In selectView, the local holding the map's current area is named vmin, which suggests a minimum and makes the min_range and max_range visibility checks confusing to read. It should be renamed to reflect what it actually holds, with no change in behaviour.

In selectView I read Session.getArea() into a double called vmin. It sits right next to vscale, from Session.getScale(). Each layer marked "on" or "off" is then tested against that value. If it is below the layer's min_range, or at or above its max_range, the layer is either made inactive (when show_all_layers is "on") or skipped. The name vmin makes the check "vmin<min_range" read like a comparison of two minimums, when it really compares the current area with the layer's lower bound. That is easy to misread when someone next touches the range logic.

I'm renaming it to area, since it holds whatever Session.getArea() returns. I'm not changing the comparison operators or the bounds, so a layer exactly at max_range is still excluded and one exactly at min_range is still shown. The variable is local, so only its two uses in this method need updating. No test should see any difference, but existing view selection tests around the range boundaries should still pass.